DiagnosticsViewModel runs its upload coroutine in a coroutine scope it creates and manages itself, with a comment claiming that lifecycle-viewmodel 2.6.2 has no viewModelScope. It also has to cancel that scope by hand in onCleared. We want the upload to run in the standard lifecycle-provided view model scope, so the class stops keeping its own scope and cancellation code and behaves like the other view models.

Right now the view model builds a private CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate. It cancels that scope in its onCleared override. The only launcher is upload(), which sets isUploading, calls backendRepository.reportPlayback with collectDeviceInfo(), and reports the result as an event. The comment justifying the hand-made scope says viewModelScope does not exist in this lifecycle version. The lifecycle library does provide a view-model-bound scope through Q_2.l(this). Its name is unclear, but it takes the view model and returns a scope that the library cancels when the view model is cleared. Using it means I can drop the private scope, the onCleared override, and the CoroutineScope, Dispatchers, SupervisorJob and cancel imports. I keep launch because upload still needs it.

The body of upload stays as it is. The library scope probably also uses Main.immediate and a supervisor job, so the state updates still run on the main thread and one failed upload does not poison later ones. I should confirm that this helper really is the viewModelScope equivalent before relying on it. A test should check two things. First, upload toggles isUploading on and back off and emits the result event. Second, clearing the view model while an upload is running cancels that upload, with no leftover work touching the state afterwards.